NativeInputModule still refers to the voice input by the old concrete WebViewVoiceInput type, but the web support now hands it out as a VoiceInputController. The module needs to use that type so it compiles again and keeps hiding and enabling the voice input as before.

NativeInputModule imports webinput.WebViewVoiceInput. It declares local variables of that type in two places: in hideVoiceInput, and in the branch that handles an "enable" key. Both take the value from getWebSupport().getWebViewVoiceInput(). I'm only touching this file, so I infer that getWebViewVoiceInput now returns VoiceInputController from the webinput package. That makes the old declarations a type mismatch. The fix is to change the import and both local declarations to VoiceInputController.

I'm keeping the accessor's name, getWebViewVoiceInput, because renaming it would mean changes elsewhere. The code still needs hide() and whatever method the enable branch calls on the controller, so I should confirm VoiceInputController declares both. The null checks stay in place, which means a missing controller is still skipped quietly. A test should check two things. First, hideVoiceInput calls hide() when a controller is present and responds normally when it is null. Second, the enable flag still treats only 1 as enabling the button, and any other value, including a non-numeric one, disables it.